When someone runs a new search on the book-ID or book-name search screens, the result list should empty immediately rather than keep showing the previous search's results while the new one loads. Otherwise users can mistake stale rows for answers to their new query. This should hold even when the same name is searched again, and we want a test guarding it.

I need to pin down that ShweSearchBookByBookID and ShweSearchBookByBookName clear their listView as soon as a search starts, before any results come back. I still have to check how each activity resets its adapter when a search begins. The test has to catch a synchronous clear, so right after the second search call it should assert the count is 0 with no waiting, and only then use TestSupport.waitFor for the new results. For the ID screen I search "1007", wait for one row, then search "1001". That the single row afterwards has book ID "1001" shows the old row was replaced, not left behind.

Repeating the same query is an edge case worth covering. A screen might skip clearing or reloading when the text has not changed. So on the name screen I search "beloved" twice, expect 0 right after the repeat, and then 5 once it reloads. I reuse the existing fromHub, search and book helpers so this test matches the others in SearchTest. No production code changes are planned here, so this test only records the expected behaviour.